The widget providers pass PendingIntent request codes as bare numbers scattered across files: 90001/90002 in the small widget, 70001–70003 and 100001 in the mid widget, 80001–80004 in the big widget. Nothing stops two slots from accidentally sharing a code, which would make one tap target replace another's intent. The codes should be defined in one shared place so that each slot stays visibly unique.

In the small widget, the two polaroid slots each build a role-card PendingIntent through WidgetManager.getOpenRoleCardPendingIntent. The first slot uses the literal 90001 and the second uses 90002. The mid and big widgets do the same with their own literals. Comments in those files say the distinct codes exist so that one PendingIntent does not overwrite another that carries the same intent. That uniqueness only holds by convention today. Someone adding a slot has to search every provider to find a free number.

I will move every code into named constants on WidgetManager, since that class already builds all these intents. The small widget will reference WIDGET_REQUEST_CODE_SMALL_POLAROID_ST and _ND. The mid and big providers will switch to their matching constants at the same time. The values should stay exactly as they are now, so behaviour does not change and intents already handed to the launcher keep matching. The big widget reuses its history code in two places, and both should point to the same constant so that sharing stays deliberate. A small test should check that all the constants are pairwise distinct.